Three problems in the apply-permit screen. An invalid contact phone number only raises an alert after the certificate checks, and it does not stop the commit flow, so the number may not be validated before submission. Choosing the father as agent can misbehave when the mother's record has no father name, or uses a different no-father marker. After a submission, the status code is never picked up, so none of the expected status messages appear. All three should work as intended.

In the commit click handler, once isSelected() passes, the code runs the certificate-specific checks first (Chinese name and the rest for 大陆居民二代身份证, plus the other branches). Only after those does it call isMobileNumber on et_phone, and on failure it just calls ShowAlert without leaving the case. The inner branches probably go on to submit, so a bad number can get through, or be flagged too late. I'll move the phone check to the top of the isSelected() block and break right after the alert, so nothing else runs. One check ahead of all certificate types is simpler than copying it into every branch.

For the father choice, the condition calls motherInfo.get("f_name").equals(...) before TextUtils.isEmpty. If the key is missing, equals runs on null and throws. I'll put the isEmpty test first so the short-circuit protects the equals calls. I'll also reject "<NOFATHER>" as well as "<NO_FATHER>", since the data may hold either marker. Then any of these values falls into the else path, which restores the mother's details and sets the label back to 母亲.

In the submit response, jnResult already comes from result.byPath("result", true), but the status is read with toInt("result/status", 0L). That looks for result/result/status, which probably never exists, so status stays 0 and the switch shows nothing. Reading "status" on jnResult fixes it, and I'll update the comment to match. Tests should cover: an invalid phone stops the commit with no further checks; f_name missing, empty, or either marker does not select the father and does not crash; and a response with result.status 11 shows the 已提交 alert.